The rope game screen fails to build and bind its views. Its `@BindView` and `@OnClick` annotations name no view IDs, so Butter Knife cannot bind `gameView`, `previewView` or the undo button. Its overrides also use names that no longer match the shared game base class. The screen needs to compile, bind its views and respond to undo again.

Right now `RopeGameActivity` declares `gameView` and `previewView` with a bare `@BindView`, and `onUndoClick` with a bare `@OnClick`. Butter Knife needs the resource ID for each, so nothing can be generated or bound. The class also overrides `getLayoutRes()` and `showHint()`. The sibling activities I am fixing in the same pass, such as Unblock, Roll the Ball and Pipes, all move to `getLayoutId()`, and they rename other hooks as well. So the base class `BaseGameActivity` probably exposes `getLayoutId()` and a `useHint()` hook, and these rope methods override nothing.

I give each annotation the ID that matches its field name: `R.id.gameView` and `R.id.previewView`, plus `R.id.undo` for the click. I need to confirm those IDs exist in `activity_rope_game`. Then I rename the two overrides so they actually override the base class methods, and leave the method bodies as they are. A test should open a rope level and check three things: the views are non-null after binding, undo calls `gameView.undo()`, and using a hint shows it on the game view.